Process flows that use the standard start and end activities from the seed, rather than declaring their own, do not come through the Apps concurrent manager adapter with their outcome. An end that stands for success or for warnings should make the generated request set finish that way, as it already does when a package defines its own end activity with an exit-code parameter. Dropping a deployed package should also remove all of its request sets and still allow a clean redeploy. Without this, seed-based flows report the wrong final status, and undeploying them is not dependable.

Today the adapter test only covers packages that carry their own plumbing. The SALES package declares an END_RESULT enumeration, a BEGIN application routed as START, and a FINISH application routed as END with an EXIT_CODE formal parameter. The DONE activity then passes OK as an actual parameter. That path works because the exit code arrives as a named parameter. Real flows usually point at the seed's START, END_SUCCESS and END_WARNING activities instead. Those probably carry their result as an OWB:ExitCode extended attribute, not as a formal parameter, so the alias table in AppsCM has nothing that turns it into EXIT_CODE. The end stage then has no result to apply.

The fix that fits the existing design is one more alias pair, OWB:ExitCode to EXIT_CODE. It goes next to StoreUOID, TaskName and the others, so the seed's attribute reaches the end stage under the same name a declared parameter would use. I could special-case the seed end activities by id, but that duplicates what the alias table already does generically. The Owf adapter reads the same attributes, so I am adding the same pair there to keep the two targets consistent.

Drop is the second gap. PHASEDEPLOYTABLE_deploy_drop runs phase 1, then 201 to collect the request sets, then 5 to delete them. It never runs phase 2, which reads the processes and turns exit codes into results. The end stages depend on those results, so dropping a seed-based package probably cannot account for its sets properly. I am inserting phase 2 between 1 and 201 and updating the comment to say why. Whether phase 2 has side effects during a drop that it does not have during a create still needs a look.

On the test side, deploy needs an action argument so one test can create (6001) and drop (6002) the same package. I am rewriting SALES to use the seed tools directly. I am also adding a second process, WARN_FLOW, which is just START followed by END_WARNING, so both end kinds are exercised in one package. The existing assertions on stage count, links and the DONE arguments (ACTIVITY_TYPE_END at position 7, 1 at position 12) should hold unchanged. I will confirm that once the seed-based XPDL goes through.

To check behaviour rather than only structure, I want a small run helper. It submits the set through RequestSet.submit and cycles ConcurrentManager until phase_code starts with C, at most 30 times. It then returns phase_code concatenated with status_code. The interesting edge case is LOAD_FLOW: its SQL*Plus task is never deployed, so that stage fails, yet the set should still end as its end stage says. That is CC, probably completed normal. WARN_FLOW should give CG, probably completed with warning. If the mapping were missing, I would expect both to come out differently, which is exactly what these assertions should catch.

Finally, the test drops the package and expects final status 10003. It checks that no fnd_request_sets named SALES.% remain, then redeploys and expects 10001 again. That covers cleanup and proves a drop leaves nothing that blocks a second create. The unknownApplicationFails test only needs the extra 6001 argument; its expectations of 10004 and InvalidApplication stay the same.